Callers fetch a scene's first media object under several names: an unclear `e()` in the proportion model, plus `getFirstMediaObject()` and `getMediaObject()` in other fragments. This makes the code hard to read and search. We want one clearly named accessor used everywhere.

In this model, `fixAnimation`-style code, the progress-based fix, and `fixMediaShowRectF` all get the scene's media with `scene.e()`. Elsewhere in the project the same lookup is spelled `getFirstMediaObject()` or `getMediaObject()`. The name `e()` says nothing about what comes back, and the mixed names make it unclear whether these calls behave alike. I'm moving every caller to `firstMediaObject()`, which says outright that only the first media object of a scene is used. That matters here because the animation and rect fixes touch only that one object. Keeping both old and new names would leave the confusion in place, so the callers in ToningFragment, SpeechTextFragment, MaskFragment and other files change together with this one.

The behaviour should stay the same only if `firstMediaObject()` returns exactly what `e()` returned, and that still needs a check in Scene. I also need to look at how each old accessor behaves when a scene holds no media. This model dereferences the result straight away with `h()` and `K()`, with no null check, so a null return would fail here. MaskFragment, by contrast, checks for null at some call sites but not all. A test should confirm that for a scene with one media object the new accessor returns the same instance as before, and should pin down the result for an empty scene.